The direct-access menu key from startUjetActivity(menuKey) is stored on the global SDK configuration as a mutable field. That mixes per-session state with fixed settings. The key should belong to the current support session, and the menu lookup should read it from there. Callers see no change in behaviour.

Today UjetInternal.startUjetActivity(menuKey) writes the key into InternalComponents.getConfiguration().directAccessKey. SdkConfig otherwise holds final values built at init: base URL, company id, dark mode, style. MenuRepository takes an SdkConfig only to read directAccessKey before calling api.getMenus. The key is state for one support session, so it belongs on CallSession, which already carries menuKey, custom data and the active call id. I'll move the field there with its doc comment and drop it from SdkConfig. Then the setter in UjetInternal writes CallSession.getInstance(), and MenuRepository takes a CallSession in place of the config. I'm not keeping SdkConfig and adding a second path, because two stores for the same key would drift.

Every MenuRepository constructor call has to change, including SupportApiTest. The rest of the project needs a check for readers of config.directAccessKey. One open question is whether CallSession gets reset between sessions, since a stale key could reopen an old menu. A test should start with a key, then check that getMenus passes that key from the session through to the API.